The well-data navigation handler gets its navigation controller from an unclearly named helper, R0.f_2.v, which returns an opaque type, o0.H_2. It then navigates through an equally cryptic method, m. Nobody reading or maintaining the handler can tell what these calls do. We want the handler to use the standard AndroidX Navigation API by its real names, the same move being made in the related listeners and lambdas. Navigation behaviour and arguments must stay exactly the same.

Right now both branches of the callback do the same thing. They check that the label and subtitle are not null, then fetch a controller through R0.f_2.v on the AWellDataFragment. They build a Bundle and call m with a destination id, the bundle and null. The first branch targets R.id.navigateToRalmeTixManual with "label", "subTitle", "alertTimeStamp" set to empty, plus the earlier keys. The second targets R.id.navigateToTextScreen with "textScreenId", "label" and "subTitle". The names give no hint that this is ordinary fragment navigation. That is the whole problem, since it makes the handler hard to reason about next to the other files that now use NavController, NavDestination and NavHostFragment directly.

I'll import androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment. Each controller lookup becomes NavHostFragment.findNavController(fragment), and each m call becomes navigate(id, bundle, null). Keeping the three-argument navigate form, with null nav options, matches the current call shape. I'm not switching to Safe Args directions the way AlertInvokeLambda does. The bundle keys have to keep matching the destinations' argument names, and rebuilding them as a directions class would widen the change. The null checks stay ahead of the lookup, so a null title or name still throws before any navigation happens.

A test should confirm that each branch navigates to the right destination id and that the bundle carries exactly the same keys and values, including an empty "alertTimeStamp". It should also check that a null label still throws before navigate is called. I still need to check that the fragment sits inside a NavHost, since findNavController throws otherwise.